Picking a saved WMS configuration from the tool bar combo does not settle. The map is applied again each time the combo catches up with the view, so it can redraw more than once or fail to hold the pick. A user who saves two map configurations and picks them in turn from the combo should see the chosen one drawn once and kept, with no further redraws. The UI checks should guard this.

When a WMSView becomes the selected part, the combo contribution looks through the config book for the first entry whose name equals the view's current config name and calls setSelection on the combo viewer. That call fires the combo's own selectionChanged listener, which treats it like a user pick and applies the entry to the view. So the combo following the view feeds straight back into the view, which starts another render. It may also start another round of following. A pick in the combo should apply exactly once. The sync from the view should only move the highlight.

Comparing the selected entry with the view's config before applying would be fragile. Names can repeat, and the applied config is probably not the same object as the one in the book. Removing and re-adding the listener around the call is clumsier. I'll keep a boolean that is true only while the combo follows the view, and have the listener ignore selections made in that window. setSelection notifies synchronously, so setting the flag just before it and clearing it just after covers the event. If nothing matches, the selection stays as it was, as now.

For the check, I save two configurations, mapA and mapB, through the SaveWMSConfig command, typing each name into the dialog's text field. I activate the servers view and then the map again so the combo lists them. Then I read the view's renderSequence counter by reflection, an AtomicLong, so I need that import. I pick mapA, pause, pick mapB, pause, take the count, and pause again. The check passes only if the view's config is named mapB and the count has not moved.